Multiple-choice questions in a practice are not recorded or reviewed correctly. Going back to a multiple choice and ticking another option loses what was ticked before. Unticking an option does not remove it from the answer. Ticks can carry over from one question's options to another's. On the review screen, a multiple choice is marked like a single choice, so students cannot see which of their picks were right, which were wrong and which correct options they missed. The recorded answer should match exactly the options ticked, and the review should mark each option correctly.

In the practice adapter, each bind of a multiple choice creates a pair of StringBuilders. The select callback only appends the picked key and value to them, and skips a key if its text already appears anywhere in the joined string. The builders last only as long as that bind. So if I leave a question and come back, the next tick starts from an empty builder and overwrites myAnswer with just that one key. An untick is handled like a tick instead of removing. The order follows the clicks, not the options. The ticks themselves are stored in StartQuestionMultiItemAdapter.isSelected, which is static and replaced whenever any instance is constructed, so one question's ticks can leak into another's. On top of that, the item click calls the listener before it flips the flag, so the listener only ever sees the old state.

Rather than patch the append-and-dedupe logic, I want the answer rebuilt from the tick state on every click. That means making isSelected an instance field and calling the listener after the flag flips. Then the callback can walk the question's options in order and collect the key and value of each ticked one. The result is ["A","B"] whatever order they were ticked in. An untick drops its option. When nothing is ticked, the answer becomes an empty string rather than "[]", so a question ticked and unticked again counts as unanswered. Because the state lives on the item adapter and not in the bind, adding A later to an earlier B yields ["A","B"]. The practice screen test covers the sending side: ticking B, A, C and then C again should send ["A","B"].

The review side has the second problem. ParsingAdapter gives every non-empty option list that isn't "qa" or "multi" the single-answer adapter, and that includes "mc". I'll exclude "mc" there so those options go to ParsingAnswerMultiAdapter, which marks each option against the full answer. I still need to check how that adapter compares myAnswer with the answer, especially when myAnswer is the empty string.

This test on the answer screen should cover the whole path. The fixture probably gains another multiple choice, since the practice now has seven questions instead of six. The flow is: answer the first question wrongly, then tick B on the second, tick A and B on the third, use tv_on to go back, and tick A on the second. That last step is exactly the case the old builders lost. Expected cell colours are red, blue, red, then grey for the fourth question, which is left unanswered.

The old option assertions checked backgrounds and colours one by one, which is hard to read. I'll add a small helper, marks(page), that turns a review page into one string per option. A tv_num with no background shows its key. Otherwise tv_content in 0xFFFF7875 reads as ✗, and anything else as ✓. The first question then reads "✗B✓", the same facts the old checks covered. The unanswered question reads "AB", with no option marked, and it still shows "答案：A" and its analysis. The third question, answered A and B, should read "✓✗C": A right, B wrongly picked, and C missed and shown by its key.

Since that third question is now the one opened from its cell, the unanswered one moves to index 3, and the expected counts change from 6 to 7. The assertNotNull and assertNull imports are no longer needed once the helper replaces those checks. In the practice test, the unanswered-send check moves from t7 to t8, and the last question moves to index 6.